Code outside this class, including Java code and other modules, needs to reach FinanceCredentialStore directly. Today it cannot. Several problems get in the way. The salt, JWT, onboarding and terms readers and updatePreferences are internal. The companion holding the preference keys is private. The dataStore is private. So callers cannot use the salt and JWT keys as plain static fields, and cannot call these readers by their normal names. These callers need the keys and accessors, with the same behaviour and the same stored key names. Otherwise values already saved under "finance_salt" and "finance_jwt" are lost.

Right now FinanceCredentialStore keeps everything closed. The dataStore is private. getSalt, getJwt, updatePreferences, isOnboardingShown and isTermsAccepted are internal. The companion holding SALT_KEY, JWT_KEY and the other preference keys is private. That blocks callers that need these keys and readers. For Java callers in particular, internal functions compile to mangled names, and companion properties are reached only through the Companion instance, which a private companion does not offer at all. Other parts of the project now declare their preference keys as public static Preferences.Key fields, so I want the salt and JWT keys exposed the same way.

My plan has four parts. I make the five accessors public and the companion public. I annotate SALT_KEY and JWT_KEY with @JvmField so they become static fields on the class, readable from Java without a getter. I widen dataStore from private to internal only, not public, so code in the same module can reach the underlying store while outside callers still go through the accessors. The other keys (PIN_HASH_KEY, PIN_HASH_IV_KEY, ONBOARDING_SHOWN_KEY and the terms key) stay internal properties without @JvmField. Which callers actually need them is something I still have to check.

Behaviour does not change. getJwt and updatePreferences still share the mutex, and the missing-value defaults stay null or false. The comment on the mutex matters here. Module code that now writes through dataStore directly would not be serialized against getJwt and updatePreferences, so call sites need a look. The persisted strings stay "finance_salt" and "finance_jwt". A test should check three things: the keys keep those names, getJwt returns null on an empty store, and updatePreferences returns a snapshot whose JWT_KEY holds the new token that getJwt then reads back. Java callers should compile against the static SALT_KEY and JWT_KEY fields.